The class that updates a setting value inside a coroutine does not compile. It builds on continuation and suspend-lambda types that the project does not provide as written, and its overridden method signatures do not match the coroutine base class it is meant to extend. I want it to build against the standard Kotlin coroutine machinery, the same way the sibling suspend-lambda classes in the project are being brought in line, so the biometric settings flow can compile and run.

ValueUpdateContinuation extends SuspendLambdaBase2 and implements ComposableLambda2, and it refers to Continuation2 as a raw, non-generic type. Its overrides are invoke2, create(Any?, Continuation2?) and invokeSuspend(Any?). invoke2 makes a fresh copy through create and runs invokeSuspend(Unit) on it. None of this lines up with a real base class. The names do not resolve to anything concrete, so the overrides have nothing to override. I will alias kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda to the existing names rather than renaming every use. That keeps the file's body stable and matches what I am doing in the other suspend-lambda classes.

SuspendLambda is internal to the standard library. Extending it needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The signatures must follow the real API. create takes a non-null Continuation<*> and returns Continuation<Unit>. invokeSuspend takes Result<Any?>. The two-argument entry point becomes invoke, and the initial call passes Result.success(Unit). The constructor still accepts a nullable Continuation<*>, but it has to cast to Continuation<Any?>? for the super call. That cast is unchecked and should be harmless. One type used here also needs a HapticFeedback alias.

The resume path reads the incoming result as checkEnabled's Boolean once resumed is set. With the parameter now typed as Result, that read probably needs a look so it unwraps the value instead of casting the wrapper. ComposableLambda2's declaration probably also has to expose invoke rather than invoke2. A test should check three things. A first invocation returns either a value or COROUTINE_SUSPENDED. Each invocation starts from a fresh copy with resumed false. A resume carrying true or false takes the matching branch.